When the suits download fails or no network is available, the fetcher reports the problem from its background thread and dismisses the progress dialog there. It then still hands a null response to the normal response handling, which probably leads to something being stored or misreported as a suit list. Long responses can also have multi-byte characters garbled where a read boundary splits them, and the connection is never released. Failures and missing connections should be reported once, on the main thread, and leave no stored suits. Successful responses should decode intact.

Today `doInBackground` checks `isNetworkAvailable()`. If there is no network, it dismisses `progressDialog` and calls `listener.onNoConnection()` right there on the worker thread. If there is a network and anything throws, the catch block calls `listener.onFailure()` and dismisses the dialog, again off the main thread. In both cases it returns null, and `onPostExecute` then dismisses the dialog and calls `handleResponse(context, listener, s)` with that null anyway. So a failure fires its callback and then also goes down the success path. Whatever `handleResponse` does with null probably explains why suits can end up in `ObjectStore` after an unreachable server; I still need to check that.

I'll keep the background work pure. I'll record whether the network was available in a field, `connected`, and let a null result speak for failure. `onPostExecute` already runs on the main thread and already dismisses the dialog. It can choose `onNoConnection` or `onFailure` from `connected` when `s` is null, and call `handleResponse` only for a real string. This is simpler than posting callbacks to a handler from inside the catch, and it guarantees exactly one outcome per task. While I'm here, I'll hoist `urlConnection` out of the try so a finally block can `disconnect()` it on every path.

The body loop builds text with `new String(buff, 0, len)` per read, which can split a multi-byte character across two 1024-byte chunks. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. The size limit logic stays as it is: the check happens before `total` is incremented.

A test should run the task synchronously, with Robolectric's paused AsyncTask executor overridden to run inline, against an unreachable server. It should assert that `ObjectStore.loadSerializable` for `dataFileName` returns null afterwards.